The "avg" aggregation is wrong whenever some values are not numeric or are blank. Those entries are skipped from the sum, yet they still count toward the divisor, so the average comes out too low. Averages should cover only the values that actually contributed.

Right now the loop trims each value's string form and skips it when it is empty or fails the numeric check. It then folds the remaining numbers into `result`, using min, max or add depending on `name`. For "avg", the total is divided by `values.size()`, with DECIMAL64 precision and trailing zeros stripped. The divisor therefore counts skipped entries. A list of "10", "", "abc" averages to about 3.33 instead of 10. The fix is to keep a counter that increments only when a value is parsed, and divide by that. I could filter the list into a numeric-only list first and reuse its size, but a counter inside the existing loop is smaller and keeps the skip logic in one place.

If nothing is numeric, `result` stays null and the method still returns zero before dividing, so a zero count never reaches the division. Min, max and sum don't use the count and are unaffected. A test should average a mix of numbers, blanks and non-numeric strings and get the mean of the numbers alone. It should also check that an all-numeric list gives the same average as before, and that an all-non-numeric list still yields zero.